Adding a device from this actor, whether by security code, by IP, by SN or from share links, no longer lines up with the device manager's current add-device API. The login info now takes its fields in a different order and no longer accepts nulls. The result handlers have also been reworked to match the manager's new callback shape. All four add paths should build and behave as before. This matters most for the device name, user name and password, which must still reach the right fields.

Today each add path in AddDeviceActor builds its request and passes a handler object such as AddDeviceSecurityCodeHandler, AddDeviceIpHandler, AddDeviceShareIdsHandler or AddDeviceSnHandler. The IP and SN paths build DeviceLoginInfo positionally as ip, port, sn, usr, pwd, deviceName. They pass null for whichever of ip or sn is absent. The share path calls its handler directly with code 200 and an AddDeviceResp(null, 0, null). Elsewhere in the manager layer, addDevice now takes a plain (Int, AddDeviceResp) -> Unit callback instead of ResultCallback2. The old handler types probably no longer fit, so I switch each call to the matching AddDevice…Completion type, still built from context and resultCallback2.

The riskier part is DeviceLoginInfo. Its order is now ip, port, sn, deviceName, usr, pwd, and its fields look non-nullable, so I pass empty strings where I used to pass null. Every argument except port is a String, so a misordered call still compiles and silently puts the password into the name, or the name into the user. I reorder both call sites by hand rather than trusting the compiler. I prefer "" over keeping nullable fields because the model has already dropped nulls. AddDeviceResp in the share path gets the same treatment: ("", 0, ""). Downstream code that checked those fields for null probably needs a look, since it will now see empty strings. The comment on the SN path still talks about a null ip and should be reread. The call to DeviceUtils.registerPush1Devs stays where it is in the IP, SN and share paths.

A test should add by IP and by SN with distinct name, user and password values, then assert that each value lands in the right field of DeviceLoginInfo. It should also check that the share path still reports 200 to resultCallback2.